The settings screen fails to build. It imports a JSON parser from a package (json.core.parse) that the project does not provide. It also calls a nonexistent transaction.g() when it shows the disclaimer dialog. The screen should compile again, parse the update-check response into UpdateInfo as before, and still display the disclaimer dialog.

SettingActivity handles the update-check response by passing response.toString() into UpdateInfo through a JsonParser class imported from json.core.parse. Other screens import differently named JsonParser classes from several packages, and some call fromJson while others call parse. That inconsistency probably means none of these parsers resolves reliably. The sibling files are moving to Gson. I'll do the same here: swap the import for com.google.gson.Gson and call new Gson().fromJson with UpdateInfo.class. The overwrite-per-response behaviour and the strict greater-than check on versionCode stay as they are. I'm not writing a local wrapper, because Gson already offers the same fromJson shape. The Gson dependency still needs checking in the build file.

The disclaimer code adds the dialog fragment with the tag "dialog_mine_dis" and then calls transaction.g(). FragmentTransaction has no method by that name, so the call has to be commit(). Otherwise the add is never applied. A test should check two things. First, a sample update JSON with a versionCode should populate updateInfo.versionCode. Second, opening the disclaimer should put a fragment tagged "dialog_mine_dis" into the fragment manager.